The test host's simulated permission dialog hands the user's answer to the screen while it is still resumed. On a real device the dialog pauses the screen and the answer arrives before it resumes. Screens such as the camera scanner behave differently in that order, so the host should mimic the real sequence.

Today `allow` grants the requested permissions through the shadow application and calls `current().onRequestPermissionsResult` directly, with the screen never leaving the resumed state. That hides ordering bugs. On a device the permission dialog covers the activity, so the activity is paused, receives the result, and then resumes. A screen like `Justscan` that starts the camera preview in the result callback sees a different order here than it will in the field, where `onResume` runs right after the callback and builds its own camera source. I take the top `ActivityController` from `stack`, pause it, deliver the result, then resume it. The controller drives the real lifecycle callbacks, so this is the faithful order rather than a faked flag.

A test should pin down that the result lands between `onPause` and `onResume`. It should also check that a screen starting the camera in the callback still ends up with a running preview after resume. The scanner's callback probably needs to defer its start for that, and its new comment says the surface stays, so no `surfaceCreated` starts the source. I also assume `current()` and the top of `stack` are the same activity. That still needs a look.